When a book's TOC names a section whose ".section" file is missing, the fallback renames it from the first section folder by trimming the extension. If that folder name has no dot, loading throws, and the remaining TOC entries are never processed. The folder name should be used as-is instead.

Today, after parsing the book info, MBookData walks the TOC entries. For each entry it checks whether getMBookFolderPath() plus "/" plus the section name plus ".section" exists. If it does not, it renames the entry to getSectionFolder(0) cut at lastIndexOf("."). When the folder name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The loop then stops, and the later entries never get their fallback. The comment above the loop even records this.

I plan to read the first folder name once, find the last dot, and use the whole name when there is no dot. Names with a dot behave as before, so "a.b" still becomes "a". I will rewrite the comment to match. A test should cover a dotless folder name and check that every missing entry is renamed to it, plus a dotted name to confirm "a.b" still gives "a". An empty section folder list is a separate case that I am not handling here.